The member info screen, like several other activities, adapters and fragments, depends on a Volley copy living under the app's own package and on an image loader type with unclear names (d_2, method a). The screen should build against the standard Volley library and Universal Image Loader's ImageLoader, loading the member avatar the same way as before, so the code is readable and library updates are straightforward.

Right now MemberInfoActivity imports RequestQueue and Volley from com.brivilio.swwy.google.volley and holds its loader as a field of type d_2 from com.b.a.b. In loadAvatar, when memberEntity is not null, it calls imageLoader.a(memberEntity.avatar, avatarView). I can't tell what d_2 or a mean from their names, and the in-package Volley duplicates a library that exists on its own. I'll point the imports at com.android.volley and com.nostra13.universalimageloader.core.ImageLoader, retype the field as ImageLoader, and call displayImage(url, view). The null guard and the rest of the avatar flow stay as they are. Renaming call sites one by one, rather than wrapping the old type in a project adapter, keeps a single public API across all callers.

The same swap has to happen in MemberInfoQiyeActivity, JigouServiceInfoActivity, EvaluationAdapter, IntroductionFragment and the home page activities, including the three-argument displayImage overloads that pass ImageLoaderHelper.getDisplayOptions(). Where this class assigns imageLoader still needs a look, so that it yields the library ImageLoader. It imports ImageLoaderHelper from a helper package, as MemberInfoQiyeActivity does, while the other callers use an image package, and that is worth checking too. A test should confirm the avatar appears for a loaded member, that nothing happens while memberEntity is null, and that no references to the old packages remain at build time.